If loading the native "main" library fails in onCreate, the activity still calls native teardown and stops the native context in onDestroy. That triggers a second failure during shutdown and hides the original one. Teardown should run only the native steps that were actually set up, so the activity shuts down cleanly and the real load error stays visible.

Right now onCreate calls System.loadLibrary("main") inside a block and only then starts m_NativeContext. onDestroy calls onDestroyNative(), then super.onDestroy(), then m_NativeContext.stop(), and always finishes with System.exit(0). If the library load throws, the native method onDestroyNative has no implementation to bind to. Calling it probably throws an UnsatisfiedLinkError, and stopping a context that never started is dubious too. How the load failure is caught or reported elsewhere still needs a look.

I'll keep a boolean m_IsNativeLoaded and set it right after loadLibrary returns. onDestroy will check it before onDestroyNative and before m_NativeContext.stop(). super.onDestroy() and System.exit(0) still run either way. I could check the context's own started state instead, but that wouldn't protect the native call, so one flag tied to the library load covers both. There is one edge case: if loading succeeds but m_NativeContext.start() throws, the flag is already true and stop() will still run. A test should simulate a load failure and confirm that onDestroy completes without throwing.